DownloadExecutor ignores the pool size passed to its single-argument constructor and always runs downloads one at a time, because the value only sets a maximum that is never reached. Downloads should run in parallel up to the requested count, so callers get the concurrency they ask for.

Today the single-argument constructor of DownloadExecutor passes 1 as the core size and the caller's value as the maximum, with an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past core size when the queue refuses a task, and an unbounded queue never refuses. So the pool stays at one thread whatever value is passed, and the Javadoc even says so. The simplest fix is to use the argument as both core and maximum. Another option is a bounded queue so the maximum can kick in, but that brings in rejection handling and changes queuing behaviour, so I'm not taking it.

With keepAliveTime 0, core threads simply persist, which is fine for a fixed pool. A value below 1 will now be passed as the core size, so the superclass constructor probably rejects it. That is worth a look at callers. The Javadoc has to be updated to match. A test should submit several blocking tasks with a size above 1 and check that that many run at once.